The series part repository is out of step with the reworked remote API client and preferences. It still calls the old endpoint methods to fetch the next parts in a playlist and to page through a series' parts, and it still reads the languages through getter calls. It should use the current client and preferences so that fetching and paging keep working.

The client interface has probably been reshaped across the project. Elsewhere, PartsRepository is moving from getPartById and getMultipleDataByLanletraIds to getPart and getParts, and ContentDataMeta is losing its type parameter. In this repository, the next-parts lookup calls remote.getNextParts and the playlist page calls remote.getSeriesParts. Both are wrapped in handleRetrofitExecution, and the data is read with mapNotNull over audioLanletra. I am renaming these calls to getNextInPlaylist and getSeriesPartsPaginated. The preferences reads change from getContentLanguage() and getAppLanguage() to the contentLanguage and appLanguage properties. I am doing a direct rename and not adding adapters, because the option maps and response handling stay as they are.

fetchPlaylistPage already returns an unparameterised ContentDataMeta?, which probably matches the new type, but I should confirm that. I also need to check that the new methods accept the same option maps and still return data with audioLanletra. A test should pin that the next-parts lookup still stores every returned part, even those past count. It should also check that an empty or missing page writes nothing.